IconTextField only accepts an onCheckedChange callback whose result type is Unit. Callers whose toggle callbacks return something else, such as listeners that hand back a navigation result or another value, cannot pass them directly. The parameter should accept any one-argument Boolean callback, whatever it returns.

Today IconTextField declares onCheckedChange as Function1<? super Boolean, Unit>. That types the callback by its return value even though the composable only calls it and never uses what comes back. Callback classes elsewhere in the project now implement extra function interfaces with Object-returning methods. Lambdas written in Java tests return non-Unit values, such as the x.a seen in a screen test. Those callbacks don't fit the Unit-bound signature without a wrapper. Relaxing the result to a wildcard, Function1<? super Boolean, ?>, fixes this at the single declaration point. The alternative, adding adapters at every call site, would spread clutter across many callers.

The other parameters, including onClick's Function0<Unit>, stay as they are. The body should be checked to confirm it never assigns or returns the callback's result as Unit. Callers passing null keep the same default behaviour. A test should pass a Function1 that returns a non-Unit value, toggle the field, and assert that the callback receives the new checked state.